The banner fragment sizes its page-indicator dots through an older density helper. Other code converts dp to pixels with a different helper, and other call sites of the old one use differing method names (dp2px, dpToPx, dipToPx). Make this fragment use the same conversion as the rest of the code so it compiles and stays consistent.

Right now the fragment imports DensityUtils and calls DensityUtils.dp2px(4f) to set the CirclePageIndicator radius. It already imports ViewUtils, and ViewUtils.dp2Px is used for dp conversions elsewhere. The sibling banner holder and the recycler-view banner fragment each reach DensityUtils through yet another spelling, which suggests the old helper is not a dependable target. The fix is to drop that import and call ViewUtils.dp2Px(4f) for the radius. I will keep the 4f value so the dot size does not change.

Simply renaming the method inside DensityUtils would leave two helpers doing the same job, so I would rather converge on ViewUtils. The edge case is the import. Replacing the DensityUtils line with a ViewUtils import leaves a duplicate of an import already present. Java accepts a duplicate single-type import, but I should still check it and probably remove it. The other banner classes, DrawableUtils and XListView need the same switch. A useful test checks that the indicator radius equals ViewUtils.dp2Px(4f) at a known density.